Several tests each create the Surefire-provided home directory by hand and repeat the licence-service URL override. A new test that forgets either step starts against the wrong setup. Both should come from shared test configuration, so every test gets the same environment without its own boilerplate.

Today ApiloStandInTest's static block calls Files.createDirectories on user.home before starting the Apilo stub. Its @SpringBootTest also passes tallerel.license-ms.url pointing at a closed local port. StationStartTest, OutsideServicesTest and FileApiloSettingsRepositoryTest repeat the same directory creation, and StationStartTest repeats the URL. The reason given is that Surefire points user.home at target/test-home, where the program keeps its keystore, and nothing guarantees that folder exists. I want the URL to live once in the test configuration, so @SpringBootTest needs no properties. The folder should exist before any test runs, probably through the build's test setup rather than through each class. That setup still needs a check.

Once the directory creation goes, the Path import in ApiloStandInTest is unused and goes too. The class comment now says the closed port comes from test config. The stub still starts in the static block, and its exception wrapping stays. The check that matters is a clean build with no target/test-home present. StationStartTest should still write the settings and keystore on first start and answer /ping. The Apilo and outside-service tests should still pass without contacting a real licence service.